The Ddq and Home index fragments make their tab views (app bar, floating button container, view pager, floating button, floating ad view) reachable through static members. Those can hold views after the user leaves the app. The views should belong only to the fragment instance that shows them, so nothing outlives it.

Today `IndexDdqTest.leavingTheAppLetsGoOfTheTabsViews` opens the tab, calls `leaveApp()`, and asserts that `IndexDdqNewFragment.getAppBarLayout()` and `getFloatBtnContainer()` are null. The matching test in `IndexHomeTest` checks `IndexHomeNewFragment.viewPager`, `getFloatBtn()` and `getFloatAdView()` the same way. These tests exist because the views live in static state. Their job is to prove that the static references get cleared on the way out. That is a guard around a design I want to drop, not a behaviour users see. The tests point to another option: keep the statics and keep nulling them at teardown. I would rather move the views onto the fragment instance, so no cleanup step has to be remembered and no outside code can reach them.

Once those static members are gone, both tests have nothing left to check and would no longer compile. So I drop them, and with them the `assertNull` imports in both test classes, which nothing else uses. The remaining tests still cover what users see: tab selection, page titles, and the visibility of `relativeEmptyBase` in Ddq, and pager and tab switching in Home. Those keep pinning down behaviour after the refactor. Any other callers of the static getters probably need a look so they go through the fragment instance instead.